ActivityHelper no longer builds. MainActivity and MainController have been renamed around it: the activity's permission accessor and controller accessor have new names, the page navigator exposes its page stack under a different name, and the permission request now takes the visitor-mode flag rather than a permission context. The helper needs to follow these renames so the map's location button and page-width measurement keep working as before.

ActivityHelper does two jobs. It sets up the map's my-location behaviour: it runs onReady right away if permission 1 is already held, and otherwise it installs an OnMyLocationButtonClickListener that asks for permission 1. It also works out the page width from the top page's measured view width, and falls back to the screen width when there is no controller or no top page. Between them, the two paths still call getPermissionManager, getController, getPermissionContext and getPageStack. The other files that change alongside this one call getPermissionHelper, pass controller.isVisitorMode() as the third argument to requestPermission-style calls, and go through getPresenter-style naming. So the helper probably fails to compile against the renamed API.

The fix is to swap each call for its new name: getPermissionHelper, getPresenter, isVisitorMode and getPagesContainer. I keep the local variable typed as MainController, and I keep the null checks and the false return from the click listener exactly as they are. I am not moving to requestWithPrompt, because this call site uses the four-argument form with a single callback. It is worth checking that requestPermission still exists with that signature. A test should check that a missing presenter still returns false from the click, and that the width falls back to the screen width when there is no top page.